On the address form, the prefix and suffix spinners always preselect a real option. A customer who never touches the prefix still saves an address with the first option filled in. These dropdowns should start empty, and nothing should be saved unless the customer picks a value.

Today fillSpinner builds the adapter straight from the store's options. It selects the index of the current value, falling back to 0 when the value is absent. Its listener passes options[position] to choose. Android fires onItemSelected for the initial selection too, so a blank or unknown value silently becomes the first real option, and that value is written back on save. Adding a "please choose" check in the listener would be clumsier than putting a blank entry at the top of the list. With an empty string first, the fallback to index 0 lands on that blank, and the initial callback writes back "" instead of a real value.

The listener and the indexOf lookup must both use the extended list, or positions drift by one. A saved value that matches an option still shows correctly. The test should pin down that the prefix spinner now counts one more entry than the store's options (4 rather than 3). It should also check that saving without choosing stores an empty prefix.